On the organization publish-info screen, opening an existing record puts the loaded values into the wrong input fields. Submitting the form also reads the wrong fields, so the address, region code, phone number, email, name, introduction, certificate number and legal person go to the server under the wrong parameters. Each field should show its own stored value, and saving should send back exactly what the user sees. Without that, every edit quietly damages the organization's data.

Right now, when the activity loads a record it puts dataBean.getEmail() into setEmail, getLocation() into setOrganIntro and getDescription() into setLegalPerson. In submitInfo it fills address from getAddress, regionCode from getPhone, phoneNumber from getBusinessLicense, email from getCityName, orgName from getOrganName, orgIntro from getOrganIntro, certificateNo from getEmail and legalPerson from getLegalPerson. The root cause is that the binding's property names do not match the fields they drive. The binding aliasing in OrganRenameBinding2 points the same way. So reading a getter by its name gives you a different field's text.

I could rename the layout variables so the names mean what they say, but that touches the layouts, the generated binding and every other user of it. Instead I will fix the activity so each value goes into the property its field actually shows, and so submitInfo reads each local from the property that holds that value. After the fix, location goes to setEmail, email to setPhone and description to setOrganIntro. On submit, address comes from getCityName, regionCode from getOrganName, phoneNumber from getPhone, email from getAddress, orgName from getEmail, orgIntro from getLegalPerson, certificateNo from getBusinessLicense and legalPerson from getOrganIntro. The local variable names still look odd next to some of these sources, so I still need to check how the request is built from them.

lastLocation is still set from the loaded location. The location now goes into a different property, so I need to check that the watcher that compares against lastLocation watches the field that now holds it. Otherwise the search list may open on load. The certificate number still goes through setBusinessLicense, and thumbUrl does not change. A test should load a known dataBean, check the text in each view, then submit without edits and check that every request parameter matches the value it was loaded from.